When track info can't be loaded and the dialog opens with only the item's title and description, the track-info state should be set up the same way as in the other track-info paths. The finished loader and the pending item should be cleared, and scrolling should start at the top. This path should no longer depend on the shared reset, refresh and update helpers on Audio291136.

Right now this Runnable removes dialog 3 and then calls Audio291136.resetTrackInfo and refreshTrackInfoView before it fills the fields. After filling them it calls updateTrackInfoViews, then sets showingTrackInfo and shows dialog 2. The sibling listener in $17 now writes the outer fields directly and no longer goes through those helpers, so the helpers are probably on their way out. This path has to stop calling them too. What they stood for is probably this: let go of the loader, clear the pending item, and reset the scroll position. So I write those directly: trackInfoLoader and gettingTrackInfo become null before the fields are filled, and trackInfoScrollY becomes 0 before showingTrackInfo is set and dialog 2 is shown. That is the same order Audio291143$18 already uses.

Dropping the reset is fine because every field here gets a value anyway. The title and description come from the item, and artist, album, year and shoutcast are set to blank strings. A test should run the Runnable and then check several things. trackInfoLoader and gettingTrackInfo should be null and trackInfoScrollY should be 0. The title and description should come from the item, and the other fields should be empty. Finally, showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown.